When a user starts eSign with face authentication and the UIDAI face authentication app is not installed, the flow has no way to recover: nothing tells the user the app is missing or helps them install it, and they cannot resume signing afterwards. The user should be asked to install the right app for the configured environment (production or non-production) and taken to its store page. On returning, signing should continue if the app is now installed; if not, they should be asked again. Declining should end the flow as a cancellation. The UPI helper classes have also been reorganised, so this screen must use their new names.

Right now the fragment can check whether the face app is present, through isFaceAppInstalled, and can launch signing with startEsignActivity. Nothing covers the case where the app is missing. The fragment already has openExternalUrl and close, and its view models can build the return URL. So the missing piece is a user-facing prompt, plus a way to carry the "waiting for install" state across the trip to the store and back.

I plan to put that state in the EsignViewModel as a pendingFaceCheck flag rather than in a fragment field. The store round-trip pauses the fragment and may recreate it, and the view model survives a configuration change where a plain field would not. The prompt is an AlertDialog that is not cancelable, so the user has to choose. The positive button opens a market URL for the package. The package is "in.gov.uidai.facerd" when torvenorViewModel.config.environment is PRODUCTION, and "in.gov.uidai.facerd.nonprod" otherwise. It does not clear the flag, so when the user comes back the resume path checks again. The negative button clears the flag and calls close with -1000 and "Signing cancelled", the same shape the other cancel paths probably use, with the URL from viewModel.getUrl. A companion method handles the return. If the app is installed, it clears the flag and calls startEsignActivity. If not, it shows the dialog again.

I keep the dialog in a faceDialog property. onResume (or wherever the flag is checked) needs to call the resume check only when pendingFaceCheck is true. The point where signing currently needs the face app should call the new flow when isFaceAppInstalled returns false. Both of those call sites still need wiring and a look. I also want to dismiss any existing faceDialog before building a new one, and when the view is destroyed. Otherwise a quick pause and resume, or a recreation, could stack dialogs or leak the window. The title, message and install label are new string resources, so the fragment now imports the module's R, and each of those strings has to be defined. Cancel uses android.R.string.cancel.

Alongside this, the UPI helpers were reorganised. UpiAppInfo becomes upi.AppInfo. UpiUtils.upiPackages() becomes UpiApps.packageNames(AppInfo.UPI_PACKAGES). UpiUtils.buildResponse becomes UpiApps.toJson. The response parser now lives in the upi package. I only need to update the imports, getUpiAppInfo's return type and constructor call, the set and the response call in resolveUpiApps, and the mandate package loop. The JSON these produce should match what the web side already reads, which needs checking against the new helpers. In handleUpiResult, success, message and statusCode become var. That only makes sense if the body assigns them more than once, which I should confirm rather than assume.

Edge cases. The store may be missing, in which case the market URL has nothing to open, so I need to check how openExternalUrl behaves and make sure the user still sees the dialog again on return. If the user installs the wrong variant for the environment, the resume check will still fail and they will be asked again. That is correct behaviour, but the message text should make the requirement clear. If the fragment is detached when a button fires, the context passed in is the one captured when the dialog was built.

For tests, I want to cover the package choice: production versus non-production. After "install", pendingFaceCheck should stay true. Resume with the app present should clear the flag and start signing exactly once. Resume without it should show the dialog again. Cancel should clear the flag and close with -1000 and "Signing cancelled". A mandate intent should still list known UPI apps through the renamed helpers.